The constructor of the shared-document list cell builds its row layout with local variables named ll, ll2, frameLayout1 and linearLayout3. These names say nothing about what each container holds. frameLayout1 is actually a vertical LinearLayout, so its name is misleading. Anyone changing the layout has to trace every addView call to work out which container holds the checkbox, the icon, the title or the subtitle. The local variables should be renamed to describe their role in the row, with no change at all to how the cell looks or behaves. The same cleanup is being done in several other cells.

The constructor makes a horizontal LinearLayout called ll that fills the cell. Everything that makes up the row goes into it. For TYPE_CHECKBOX_END that starts with the 60dp checkbox frame. Then comes the 40dp icon frame, which gets a 20dp leading margin except when type is 2. Last is a weighted vertical container that holds the text. That text container is called frameLayout1, even though it is a LinearLayout set to vertical orientation. Inside it, ll2 is a horizontal row holding titleView and, when isMusicList is set, sizeView. Below that, linearLayout3 is a horizontal row holding the optional playIconView and subtitleView. At the end, ll gets selectionOverlay as its background. The comment there notes that setOverlayAlpha and setMessageInSelectMode tint the whole row through it.

Nothing here is broken; the cost is readability. The names are numbered or abbreviated, and one gives the wrong type. To answer "where does the subtitle go?" you have to read every addView call. I will name the containers by their role. ll becomes rowLayout, because it is the full row and also carries the selection overlay. frameLayout1 becomes textColumn, which fixes the false "frame" in its name. ll2 becomes titleRow and linearLayout3 becomes subtitleRow. These names match the titleView and subtitleView fields, which makes the nesting easy to follow. The same pattern is being applied in the other cells: StatsRow's linearLayout1 becomes yesterdayColumn, InputCell's frameLayout1 becomes subtitleFrame, and ImageTextLabelCell's layoutParams3 becomes titleParams.

The code hints at other clean-ups I could do at the same time. I could replace the magic orientation values setOrientation(1) and setOrientation(0) with the LinearLayout constants. I could turn the -2 sizes in createLinear into WRAP_CONTENT. I could even promote some containers to fields. I am not doing any of that now. Renaming locals only is a change a reviewer can check quickly. It cannot alter layout parameters, margins or add order. Mixing in constant substitutions would make the review harder, even though those would also be harmless. Promoting the containers to fields would change the class's shape, which goes beyond a readability fix.

The edge cases are all about keeping each reference consistent. ll is used in four places beyond its own setup: the checkbox-frame branch, the icon frame, the text column, and the final setBackgroundDrawable call. Missing any one would fail to compile, so the compiler catches it. Each view also has to stay attached to the same parent in the same order. That matters because the type == 2 and isMusicList branches decide which children exist. I also have to make sure none of the new names clash with a field or another local in the constructor. A name like frameLayout is already taken by the icon frame, which is why I chose role names rather than generic ones.

Nothing else needs to change. These are all locals inside the constructor, so no callers, XML or reflection can depend on them. The selectionOverlay behaviour stays the same because the same view gets the same drawable.

No test can tell a rename apart from the old code except through identical output. If there is a screenshot or layout test for this cell, it should pass unchanged for each type, with and without isMusicList. I would also check by hand that the checkbox frame still comes before the icon in checkbox-end mode, and that select mode still tints the full row.